The screen that hosts sign-in, sign-up, terms and the other single-fragment pages is hard to maintain. It sets up its action bar and adds its fragment through short, unclear method calls and a helper that hands back a framework-internal transaction type. It also relies on helper classes and a preferences singleton that the rest of the app is moving away from. I want the activity to use the public AndroidX calls and the current shared helpers. It should behave exactly as before: up arrow shown, the right page hosted for each code, and the "more apps" button hidden for users who have purchased.

Right now `BaseFragmentActivity` calls `getSupportActionBar().n(true)` and `.q()`. To add the chosen fragment it gets a `BackStackRecord` from `BundleUtils.newTransaction(fm, fm)` and then calls `e(R.id.layoutFHostFragment, fragment, tag)` and `g(false)`. From where these sit, they are probably the up-arrow toggle, `show()`, `add` and `commit`, but nothing in the names says so. `BackStackRecord` is also not a type that app code should depend on. In `onResume` the activity checks `AppPrefs.getInstance().isAdsRemoved()`, and cases 9, 10 and 11 of the switch build `HelpFragment`, `ContactFragment` and `SearchFragment`.

I'll use `setDisplayHomeAsUpEnabled(true)` and `show()` on the action bar. For the fragment I'll take a plain `FragmentTransaction` from `fm.beginTransaction()`, then call `add` with the same container id and the same class-name tag, and then `commit()`. Keeping the tag matters because other screens look fragments up by class name. The eraser activity already does this with `findFragmentByTag(EraserFragment.class.getName())`. I'll use `commit()` rather than `commitNow` or `commitAllowingStateLoss`. The add is already wrapped in `if (!stateSaved)`, so committing after state is saved is avoided. The code that follows only asks the menu to be prepared again, which does not need the fragment attached synchronously. The `BundleUtils` indirection goes away, since `fm` already offers the transaction directly.

For the shared pieces, I'll switch to `PrefsManager.getInstance().isPurchased()`, as the background picker and the eraser activity now do. Cases 9, 10 and 11 will build `BundleFragment`, `CustomRatioFragment` and `SearchTagFragment`. The old imports (`AppPrefs`, `BundleUtils`, `HelpFragment`, `ContactFragment`, `SearchFragment`) probably stop resolving once the related files move over. I still need to check that each new fragment is really the page its code is meant to open, and that no other caller relies on the old `isAdsRemoved` name. The `INVISIBLE` choice for `moreAppButton` stays, so the toolbar layout does not shift.

A test should start the activity once for each extra value. For every value it should assert that the hosted fragment has the expected class, sits in `layoutFHostFragment`, and can be found by its class-name tag. It should check that the action bar is showing with up enabled. It should also check that after a simulated purchase, `onResume` leaves the more-apps button invisible rather than gone. A recreate after saved state should not add a second copy of the fragment.